The abstract binding FormBinding2 is tied to the wrong layout. Its inflate and bind helpers point at R.layout.two_fields, but the screen it actually describes is the sign-in activity, whose layout is activity_sign_in. Its concrete implementation is also being renamed to match that layout. As long as the base class names two_fields, inflating or binding through it resolves the wrong resource ID, and the cast to FormBinding2 can fail at runtime. The binding base should refer to activity_sign_in consistently, in both code and docs.

Today FormBinding2 hard-codes R.layout.two_fields in three places. The deprecated inflate overload with root and attachToRoot passes it to ViewDataBinding.inflateInternal. The two-argument deprecated inflate does the same. The deprecated bind(view, component) passes it to bind. The class Javadoc and the bind(View) doc name it as well. The inline comment already warns that the cast assumes the layout produces a FormBinding2 and that any other binding class throws ClassCastException. That is the core issue. The concrete subclass is becoming ActivitySignInBindingImpl, and its doc says it binds activity_sign_in. The base has to name that same layout, or the data binding mapper will give back a different binding for the ID it receives.

I'm keeping the fix small. Every R.layout.two_fields reference in this file becomes R.layout.activity_sign_in, and the docs and comments follow. I'm leaving the class name FormBinding2 alone. The sibling implementation still extends FormBinding2, so renaming the base would spread into callers with nothing gained. The non-deprecated bind(View) body isn't part of this edit, so I still need to check which layout it resolves against.

Other places need a look too. The generated mapper or whatever maps layout IDs to bindings should return ActivitySignInBindingImpl for activity_sign_in. Anything that still uses two_fields may now have no binding at all. A test should inflate FormBinding2 through each inflate overload and confirm the result is an ActivitySignInBindingImpl with no ClassCastException. It should also confirm that binding an existing activity_sign_in view through bind(view, component) works.